In the SDK adapter, exit() and isShowExitDialog() each store the result of CommonMrSdk's hasExitGameDialog check in a throwaway local named flag before using it. This is noise that makes the methods harder to read. Simplify them so the check is used directly, with no change in behaviour.

Right now exit() calls CommonMrSdk.getInstance().hasExitGameDialog(context) and stores the result in a boolean named flag. It then branches on flag: if true it shows the SDK's exit dialog, otherwise it falls back to showDefaultExitDialog. isShowExitDialog() does the same check with getAppActivity() and just returns flag. The temporary adds nothing. The name flag says less than the call itself, and the variable is read exactly once.

I inline the call into the if condition and the return statement. The call order, the context passed and the branch outcomes all stay the same, and the comments stay because they still describe the logic. The same kind of cleanup goes into other classes in this pass: single-use locals, redundant casts and pointless null initialisations. Since nothing observable changes, no new test is needed. At most, an existing check should confirm that exit() and isShowExitDialog() agree on whether the SDK dialog is shown.